Opening the feedback screen from a link that names a subject, such as a path ending in "/Billing", needs coverage that the subject actually ends up selected. This should hold even when the subject is one of the app's own and not in the server's list. The selected subject must also be what gets sent with the feedback. Without a check, a link could quietly fall back to a default subject and misroute user reports.

The test class has a single helper, openFeedback, that always opens "/feedback" and waits via host.runUntil for a FeedbackActivity. It then fills in the email address field. Every test therefore starts from the bare path, so nothing exercises a deep link carrying a subject segment. I want a case where the link supplies "Billing", a subject the app defines itself rather than one the server returns. That choice probably matters because the spinner contents may be rebuilt once the server's subject list loads, which could drop a link-provided value that isn't in that list.

I'll split the helper so a no-argument openFeedback delegates to a path-taking overload, and existing tests stay unchanged. The new test opens "/feedback/Billing" and runs the host for 500 ms to let any async subject loading settle. It then asserts that feedback_subject_spinner's selected item equals "Billing". After that it fills the body, clicks the feedback_send menu item, and waits for the activity to finish. Checking only the spinner isn't enough: the payload stored by the backend has to contain the quoted "Billing" value, which pins down that the selection is actually sent and not just displayed. If the production code doesn't yet keep this subject, this test should expose it and the activity code will need a look.